Parsing a ceil or floor expression builds a broken syntax tree: the ceil/floor node comes out with no children, and the argument nodes for the call end up attached to some other node. Ceil and floor nodes should hold their own argument nodes, as other function-call nodes do, so later passes see correct operands.

In the parser's switch, cases 15 and 16 call CeilExpression(TypeId) and FloorExpression(TypeId) first, and only then create SimpleNode(20) or SimpleNode(21) and open its scope. The node is then closed straight away with closeNodeScope(..., true). A conditional close only takes nodes pushed after the scope opened, so the node is empty. The argument nodes the sub-expression pushed stay on the stack and are probably picked up by an enclosing node. The existing comment in the ceil case even states that rule.

The fix is to move the openNodeScope call ahead of the CeilExpression/FloorExpression call in both cases, leaving the try/close logic and TypeId.m_Type as they are. I'll also update the comment to say the node takes its one or two arguments. A test should parse ceil(x) and a two-argument ceil, plus a floor form, and check that node 20/21 has exactly those argument children. If these calls can throw, the node has to be cleaned up on error too, which means checking how the catch/finally blocks deal with an open scope.